The payment method selection screen works, but its supporting names read poorly and make the view model harder to follow. The list item's selection flag does not read as a boolean. SEPA masking is a free helper rather than something you ask of the SEPA details. The "preselected item" case repeats its parent's name. The cached-details lookup on the repository does not say what it caches. The voucher event's fields do not say what they carry. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and review.

The view model builds a list of `PaymentMethodListItem`s, posts it through `paymentMethodsMutable`, and toggles a `selected` property as the user picks, adds or removes payment methods. Selection matches on `paymentMethodType` alone, and a null preselection selects nothing. SEPA labels come from a free function, `formatSepaMasked(details)`. Preselection is a sealed `PreselectedPaymentMethod` whose cases are `NoPreselection`, `PaymentMethodItem` and `AutomaticPreselection`. Cached details come from `paymentRepository.retrieveCachedPreferredDetails()`. Voucher results go out as a `SelectPaymentVoucherViewModelEvent` built with `displayData` and `mode`. All of this works, but the names make the reader work harder than needed.

I am renaming, not redesigning. `selected` becomes `isSelected`, the usual Kotlin form for a boolean, so `find { it.isSelected }` reads as a question. SEPA masking becomes an extension, `details.formatSepaMasked()`, so it sits next to the type it formats. `PreselectedPaymentMethod.PaymentMethodItem` becomes `PreselectedPaymentMethod.Item`, since the parent already says "payment method". The repository call becomes `retrieveCachedPreferredPaymentMethodDetails()`. The event's parameters become `voucherLoadResult` and `voucherAction`, naming the price result and the ADD action they hold. I could have kept the old names and added comments, as the file already explains some behaviour that way, but comments do not help at call sites in other files.

One case needs care. In the SEPA branch of the list-building code, the check is `details is PaymentMethodDetails.Sepa?`, so a null `details` also passes. The extension therefore has to take a nullable receiver, `PaymentMethodDetails.Sepa?`, and handle null the same way the current free function does. I still need to check what that function returns for null and keep it exactly. The other two call sites, `handleNewPaymentMethod` and `refreshSelectedPaymentMethod`, pass a smart-cast non-null `Sepa`, so they work with either receiver type.

Behaviour must not move. The comparisons stay `it.paymentMethodType == preselected?.type` and `== details.type`. The remove path still clears `details` only on the matching type and deselects every item. The refresh path still sets the label and `isSelected = true` only on the match. The two voucher paths still post the same `priceResult.data` with `SelectPaymentMethodMode.ADD`. `cacheCurrentlySelectedPaymentMethod` still picks the first selected item and caches its type.

Several other places need the same renames. The `PaymentMethodListItem` data class needs the property renamed, and every adapter or view binding that reads `selected` must follow. The `PreselectedPaymentMethod` sealed class needs its case renamed, along with whoever constructs it, probably the screen that opens this selection. The repository interface and each implementation or fake need the new method name. `SelectPaymentVoucherViewModelEvent` needs its parameters renamed, along with observers reading `displayData` or `mode`. The free SEPA formatter should go away once the extension exists, so there are not two ways to do the same thing. Named arguments in tests will break at compile time, which helps find them.

Since nothing should change in behaviour, tests should hold existing behaviour under the new names. A null preselection leaves every item with `isSelected` false. An `Item` preselection selects only the matching type. Removing the selected method clears its details and deselects everything. The SEPA extension returns the same masked text as before for a normal IBAN and the same result for null. A voucher price success posts an event whose `voucherLoadResult` is the price data and whose `voucherAction` is ADD.